Every screen test that builds a NetWorld has to give the same block position, BlockPos(0, 64, -3), and import BlockPos just for that. The repetition is noise. Tests should be able to place the block at the usual spot without naming it, while still being free to give another position when one matters.

At present NetWorld takes the world path, the block and a required pos. The energy screen test passes BlockPos(0, 64, -3), and so does the interface screen test. That literal, and the BlockPos import that exists only to support it, is repeated in each test file. I can give the pos parameter of NetWorld a default of BlockPos(0, 64, -3). That removes the repetition and still lets a test pass its own position. A shared constant in each test would also remove it, but every caller would still spell out an argument. A default at the constructor keeps the spot in one place, next to the doc line that says the block is placed at [pos].

In this file the call becomes NetWorld(world, BDBlocks.NET_ENERGY_PATHWAY), and the BlockPos import goes away. The test keeps using run.pos for capability lookups, so nothing it checks moves. I also drop the comment about 500 a tick for 30 ticks, because the repeat loop already says it. The test should behave exactly as before. The interface test gets the same cleanup, and its new pathway test can rely on the default from the start.